When an outgoing chat text message's highlighted colour is absent, the message's root layout hits a null-unboxing crash while its background is being set. The view should still bind without crashing, and it should get a default background instead.

The binding passes ViewModelHighlightedGet straight into Converters.convertColorToDrawable, and from there to ViewBindingAdapter.setBackground on mboundView0. convertColorToDrawable probably takes a primitive int. ViewModelHighlightedGet, though, is probably a boxed Integer read from the view model's highlighted value, and that can be null, for example before a highlight colour is set. Passing it directly means an implicit unboxing, so a null value throws a NullPointerException during the binding pass. I need to confirm the declared type of ViewModelHighlightedGet.

The fix is to wrap the value in ViewDataBinding.safeUnbox, which returns 0 for a null Integer. I prefer this over adding a local null check because it keeps the call on one line and the helper already exists on the base binding class. A null highlight then turns into colour 0, which is probably transparent. I am leaving the surrounding dirty-flag check as it is. A test should bind a view model whose highlighted value is null and confirm that mboundView0 gets a drawable without throwing. It should also bind a non-null colour and confirm that colour still shows up.